NavigateToRouteDetails2 checks its required ids and compares them for equality through l26.K and l26.w, helpers whose names say nothing about what they do. The same checks should read as the standard Kotlin null-check and equality intrinsics, so that the non-null contract and the equality rule are obvious.

Today the constructor passes routeId and triggerStopId to l26.K, each with its parameter name. equals compares both fields through l26.w and returns false on the first mismatch. The class comment says both ids must be non-null and together define equality, and those call sites are what enforce it. The names l26.K and l26.w are unclear, so a reader has to look them up to confirm they are a null-parameter check and a null-tolerant equality. Other model and event classes in the project use the same pair, and at least one uses a KotlinChecks wrapper instead. All of them move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same names should be used everywhere rather than keeping a local alias.

The constructor keeps its order of checks and the same parameter-name strings, so any failure message still names the bad argument. equals keeps its early returns. This class needs the kotlin.jvm.internal.Intrinsics import. Whether l26 is still referenced anywhere, and whether it can go, still needs a look. A test should pin down three things: a null routeId or triggerStopId is rejected at construction; objects with equal ids are equal; and a difference in either id makes them unequal.